The phone screens and DeviceService need a single shared repository graph (user, history and related data) that they can inject from, but the application object does not build or expose one, and the only static accessor has an awkward name. Logger setup in the application is also written with short, unclear names that nobody can read or maintain. The application should build the shared repository graph at startup, expose it alongside a conventionally named instance accessor, and set up logging in plainly readable terms with the same behaviour.

Today `onCreate` runs `initArouter`, `initLogger`, `initDatabase`, `initRalnenexSdk` and the other module setup, and the class offers only `getInstance2()` as a static handle. Nothing builds the megear repository component, so the screens and DeviceService have nowhere common to take their repositories from. I'll add a `RepositoryGraph` field built through `DaggerRepositoryComponent` with an `AppModule` wrapping the application and a `NetworkModule` given `AppPaths.getBaseUrl()`, and call it right after `initDatabase`, since the data side probably depends on the database being ready. Building it once here, rather than letting each screen assemble its own component, keeps one set of repository instances shared across the app. I still need to confirm the generated builder's setter names take those module types as I pass them, because the names don't obviously line up.

I'll add `getInstance()` returning the same `instance2`, leaving `getInstance2()` in place so existing callers keep working. `getRepository()` returns null until `onCreate` has run, so anything touching it must come after application startup.

`initLogger` currently calls methods and classes whose names are unclear; I'll express it through XLog's real API: level 7, an `AndroidPrinter`, and a `FilePrinter` writing under `AppPaths.MEGEAR_DIR + "/xlog/"` with a `DateFileNameGenerator` and `DefaultFlattener`. The same cleanup spreads to other files: Rx chains become `create`, `doOnNext`, `flatMap`, `from`, `map`, `toList`, and support classes become `FragmentActivity`, `AppCompatActivity`, `ActionBar`, `FastOutSlowInInterpolator`. A test should check that the repository graph is non-null and the same instance after startup, that log files land in the xlog directory, and that login still stores uid and token before saving the user.